The portable volume disk UI decides whether to show the "show in storage tab" menu item, and sets its own explorer panel's context, using a bare number, 10002. That literal says nothing about what it means and can silently drift from the shared context identifiers. The context should be expressed through the project's named client context so the meaning is clear and stays in step.

Right now the menu-building code compares `context != 10002` to decide whether to add the "PAN_ShowInStorageUsageTab" item and its separator. The nested panel's constructor calls `setContext(10002)` so that menus opened inside it leave that item out. Both places hard-code the same integer, and only a comment ties them together. If the shared context numbering ever changes, or someone edits one spot and not the other, the item would appear or vanish in the wrong place with no compile-time hint.

`ClientUtil` already carries context constants, and `CONTEXT_StorageViewer_StorageTab` is the one that fits this storage tab case. So I will import `ClientUtil` and use that constant in both the comparison and the `setContext` call. Behaviour should not change, but I still need to confirm the constant's value is 10002. If it is not, other panels that use that context would start hiding the item too. A test should pin down that a menu built under the panel's context omits the "show in storage tab" item and a menu built under any other context includes it. The comment above the check still mentions the number, which is harmless as an explanation.